Group chat notifications in the chat receiver misbehave. The notification for a group message loses its text. A crash occurs when the current user has no member record for the room. Notifications make sound and vibration even when the user has turned these off. The internal group-conversation broadcast also goes to any app listening on that action. Notifications should show the message, respect the user's settings, and not crash.

In the group message path, the code copies `description` into `content` and then sets `description` to null. Whatever later reads `description` for the notification text probably gets nothing, so I keep the value instead. The push-switch check calls `GroupChatApi.Member.getMember` and then reads `m.push` without checking for null. When the member row is missing, that throws. I treat a missing member as push enabled, so a user without a record still gets notified rather than being silently muted. In `handleLoacalSettings`, `defaults` starts at `Notification.DEFAULT_ALL`. The preference checks that follow are probably meant to add sound or vibration as the user chooses. Starting from everything means turning an option off does nothing, so I start from 0.

The "com.huotu.talker.MUCCOVERSATIONRECEIVER" broadcast is meant for our own components. I limit it to our package with `setPackage(mContext.getPackageName())`. Any receiver for that action in another package would then stop getting it, which is worth a look. Tests should cover a null member reaching the notification branch without a crash, group notification text matching the message, and defaults holding only the flags the user enabled.